Several branches of the `SwitchInvoker` dispatch use local names that are misleading or confusing. Branch 18 declares a local called `target` that shadows the class's own `target` property. Branch 25 calls a file `activeFile` and its name `str`. Branch 27 calls a grouping map `activeMap`. Branch 16 binds a value only to return it on the next line. This makes the code harder to read and review. It is also easy to misread which `target` is meant. Clean up these names so each one says what it holds. No behaviour should change.

The `invoke` dispatch switches on `kind` and casts the class property `target` to whatever each branch needs. In branch 18, the branch pulls the file out of `N1.F_2` and then declares a local `val target = activeFile.absolutePath`. That shadows the constructor property for the rest of the block. Inside the synchronized section on `N1.F_2.j`, `activeFiles.contains(target)` and `activeFiles.add(target)` therefore refer to the path string, not the invoker's target. The code is correct today, but anyone reading it has to notice the shadowing. A later edit that means the property could silently pick up the path instead. Renaming the local to `path` removes the shadow and says exactly what the set holds.

The other branches have weaker names but the same kind of problem. Branch 25 reuses `activeFile`, borrowed from branch 18, for a file that is not being tracked as active at all. It also calls the file name `str`. I'll use `file` and `name` there, and update the extension check, the exception message interpolation and the returned value to match. The message text itself stays as it is except that it now interpolates `file`. Branch 27 builds a `HashMap` from a key to a `LinkedHashSet` of mappings, so `entriesByKey` describes it better than `activeMap`. Each lookup, insert and the final return needs the new name. Branch 16 assigns the `InputMethodManager` to a local only to return it on the next line. Making the branch a single expression gives the same value with less noise.

I'm choosing local renames over something broader, such as extracting these branches into named helpers or renaming the `target` property itself. The property is part of the constructor signature, and other call sites probably construct `SwitchInvoker` with it. Touching it would spread beyond this file for no behavioural gain. Every change stays inside a single branch. The casts, the lock object, the order of check-then-add, the exception types and the returned values are all unchanged.

Since this is meant to be behaviour-neutral, the tests should pin down what the branches already do. For branch 18, creating the store on the same path twice should throw the "multiple DataStores active" `IllegalStateException`, and a first call should return the file. For branch 25, a file ending in `.preferences_pb` should be returned. Files with no extension or a different extension should throw with the file in the message. For branch 27, mappings sharing a key should land in one set in group order. For branch 16, the result should be the context's input method service.